Tapping the collapse/expand icon on the rating snippet (type 3) toggles its expanded state, but the list never grows. It always shows only the collapsed number of rows. Expanding should show every item, and collapsing should go back to the collapsed count.

Today the click listener on collapsibleIcon flips data?.isExpanded, and a null value becomes true. Then it calls bindChildren with viewAllConfig?.collapsedItemCount, falling back to items?.size and then 0. The count passed never depends on isExpanded, so the flag is stored but has no visible effect. The comment there even says the rows are always rebound to the collapsed count. That is the bug.

I'll choose the count from the new value of isExpanded. When it is true, bindChildren gets items?.size or 0. Otherwise it gets the existing collapsed expression, fallbacks included, so a missing viewAllConfig still shows every item. This is a one-line choice inside the existing call and needs no new helper. The comment must be updated to match. A test should tap once from a null or false state and expect every item. A second tap should expect collapsedItemCount. With a null config, both states should show all items.